MagazineScreen takes its onArticle and onBack callbacks as a project-specific callback type. The wrapper that re-invokes the screen holds plain one-argument Kotlin functions and has to cast them back. The screen should accept standard one-argument function types, so callers can pass ordinary lambdas and the casts stay consistent.

Today MagazineScreen in ScreensKt declares onArticle and onBack as ActionCallback. Its doc says a null onArticle throws before composition starts, and that onBack is not checked. The restart wrapper, MagazineScreenContent, stores both callbacks and casts them to ActionCallback when it calls the screen again. The same split shows up elsewhere. MagazineScreenBody holds ActionCallback fields, while RelatedArticlesContent, ArticleScreenContent, NavigationContent and the detail composables are moving to kotlin.jvm.functions.Function1. A single function type across the magazine flow removes the mismatch. That is better than keeping a wrapper interface that every caller has to adapt to.

So I am changing the two parameter types to Function1 and replacing the ActionCallback import. The body should stay the same, including the null check on onArticle only. The wrapper casts and MagazineScreenBody's fields and constructor need the same change, and I still need to check any other callers of MagazineScreen. A test should confirm two things: a null onArticle still throws before composition, and plain lambdas passed as onArticle and onBack are invoked when an article is chosen or back is pressed.